The database accessors have swapped names. The one called for chat history returns the translation history DAO, and the one called for translations returns the saved-conversation DAO. Callers have to remember this inversion, which makes mistakes easy. Each accessor should be named after the data it actually returns, and behaviour should stay the same.

At the moment `AppDatabase.chatDao()` returns a `TranslationHistoryDao` and `translationDao()` returns a `ChatHistoryDao`. In `TranslatePage`, `addHistory` inserts a `TranslationHistoryItem` through `chatDao()` and then calls `deleteAll()`, and `onCreate` loads the history list through `chatDao().getAll()`. That code works, but a reader would take it to be touching chat data. I plan to rename the abstract methods to `translationHistoryDao()` and `chatHistoryDao()` instead of swapping their return types. Swapping the types would change what every existing caller receives.

Every caller has to move in the same step, because the old names will stop compiling. That covers this activity, `ConversationHistoryFragment`, the generated `AppDatabase_Impl` (its getters and its volatile backing fields) and the tests. Other call sites probably exist, so I will search for them. Renaming a method should not change the Room schema or migrations. The existing tests should still pass with the new names. They check that the newest thirty translations are kept in order, that saved conversations can be found by name, and that data survives migration.